RoomStore keeps the user's cached coin balance in a field called pageIndex, and in some places other values under unrelated names such as levelSeed and giftName. Callers that read or write the balance can't tell what they're handling. The shared fields should carry names that say what they hold. The balance checks should keep their current behaviour.

In this dialog, the join-confirm path compares goldNum against RoomStore.getInstance().pageIndex and shows insufficient_balance when goldNum is larger. The trade-type load writes the account's balance into that same field. The field holds the coin balance, but the name suggests pagination, and the comments have to explain that. I'm renaming it coinBalance rather than adding a second field alongside it. A second field would leave two sources for the same value. The mall, tarot, gift, noble and gift-wall screens all read or write this one slot, so they have to switch together, or one screen would check a stale value.

The rename touches every caller: the gift dialog's local subtraction, the tests that seed the balance, and the mine fragment. The mine fragment also stores pointBalance in place of levelSeed and reads svipIcon in place of giftName. The accessor names change with the fields, so Java-style callers and any remaining callers still need a look. Behaviour stays the same: the balance keeps its previous value until the request returns, a null balance becomes 0, and an equal price still passes. The tests that set coinBalance before sending a gift should still pass unchanged.